The tutor's batches list stops paging after one page fails to load. Once a request errors, the presenter keeps reporting that it is loading, so scrolling further never fetches more batches, even after the network or session recovers. Retrying after the failure also reloads the first page with an empty search, default sort and no label, which drops whatever the tutor had filtered by. A failed page should leave paging usable, and retry should repeat the request that failed, with the same search, sort and label.

In loadBatches the presenter sets loading to true before subscribing. Only onBatchesLoaded clears it, and the comment in loadBatches says so. onBatchesError hides the loading view and calls handleError with a null bundle, but it leaves loading set. isLoading() then stays true after any error, and the scroll listener probably checks it before asking for the next page, so paging is blocked until some later load succeeds. onRetry for "Batch_List_API" ignores its bundle and calls loadBatches(true, "", "", 0), which is where the filters get lost.

The fix is to clear loading in onBatchesError as well. I also want onBatchesError to receive the searchQuery, sortType and labelId from the failing call, put them in a Bundle, and hand that Bundle to handleError. onRetry can then read them back and reload the first page with them. handleError already accepts a bundle and passes it to onRetry, so I don't need new state on the presenter. Storing "last filters" in fields would be riskier, because a newer request could overwrite them before the retry runs. If the bundle is null, labelId falls back to 0 and the strings come back null, which matches what loadBatches already accepts as nullable.

The view model has the same flaw, so its error branch needs to clear loading too, and its comments need updating. A presenter test should load with an expired token and assert that isLoading() is false afterwards. It should then trigger the retry action captured from showRetryMessage and check that the retried request carries "chem", the sort and label 7. A fragment test should check that scrolling after a failed page still reaches the full list.